The hand-written data-binding base classes, such as TabTextBaseBinding, expose their bound variables (mText, mSelected) as public fields. Any caller can then change a field directly and skip the setter and its change notification. The state should be readable from outside but writable only through the setters, the way generated bindings work.

Today TabTextBaseBinding declares mText and mSelected as public @Bindable fields next to the abstract setText and setSelected. Outside code can write the fields directly, which bypasses whatever the concrete subclass does in its setters, probably the dirty-flag handling and rebinding. It can also read them with no accessor, so it ends up tied to the field names. I'm narrowing both fields to protected so the subclass keeps direct access, and adding getText and getSelected so reads still work. That matches the usual binding shape of protected mX with getX and setX. I'd rather do this than only document "use the setter", because the compiler then enforces it. The @Nullable on a boolean getter means nothing, but I'm keeping it for consistency.

The same pattern applies to the sibling bindings, such as TitleBinding, GameTabBinding and CoinRankBaseBinding. Some of those, like CplTabBinding, UserRankBaseBinding and ProfileBaseBinding, also rename their fields to the m-prefix form. Every caller that read binding.mText or binding.mSelected has to move to the getters, which still needs a look across the project. Subclasses in other packages keep access because the fields are protected. A test should check that getText and getSelected return what was last passed to the setters.